IoScopeProvider and its sibling providers are written against cryptic types (a_2, c_2, r_2.m), so nobody can tell what they provide or check. They should read as the standard dependency-injection provider they are, naming the dispatcher type and the null check, so the DI wiring is understandable and maintainable.

Today IoScopeProvider implements a_2, reads the io scope from ProviderHolder.getIoScope() as a c_2, passes it to r_2.m, and returns it. Its header comment explains the flow but repeats the opaque name r_2.m. From how these are used, a_2 is probably javax.inject.Provider, c_2 is a kotlinx.coroutines CoroutineDispatcher, and r_2.m is dagger's Preconditions.checkNotNullFromComponent. I mean to switch the imports and the local variable's type to those real names. get() keeps returning Object, and the call order stays the same, so behaviour does not change.

Renaming only this file would leave the codebase mixed. SessionProvider and ScheduleProvider follow the same pattern, and SessionProvider even declares the value as Billing, so they get the same treatment. The AppComponent fields typed jv.a_2 become javax.inject.Provider, and xu.c_2.b becomes DoubleCheck.provider. The header comments need rewording to match. Other users of these old names still need a look. The test to pin this down: get() returns exactly the dispatcher that getIoScope() supplies, and a null still fails.